RetryTask still reaches the network layer through RequestSender.getInstance() and pauses through Timing.sleep. The rest of the code is moving to Network.getInstance() and BaseTask.sleep. It needs to follow the same names so it builds and behaves like its neighbours, with the retry flow unchanged.

When constants[2] and constants[3] both fail to turn up a cell through Creature.findCell, RetryTask calls GameActions.execute. It then sends a command through RequestSender, refreshes UiState, sleeps 100 ms through Timing.sleep and looks up constants[3] again. If a creature is found, it sends a selection with creature3.rank and this.sceneIndex and calls Scheduler.done(). Other classes such as TurnHandler now make their network calls through Network.getInstance(), so RetryTask's references to the old sender and sleep helper are out of step.

I only swap the receiver names. Arguments, the 100 ms delay, the double-null condition and the order of calls stay as they are. I'm not adding a local alias or wrapper; a direct rename keeps it consistent with the other call sites. I still need to check that Network exposes sendCommand and sendSelection with matching signatures. I also need to check that BaseTask.sleep is a static method reachable from here. A test should check that the fallback path sends the command, waits, retries the lookup, and on success sends exactly one selection before calling Scheduler.done().